The login field injector, like the other activity field injectors, types its two repository setters, injectRedditRepositoryNew and injectRedditRepository, with an unclear type, b0_2. That type says nothing about what is being injected, so readers and callers cannot tell from the signatures what the activity's repository and secondaryRepository fields hold. The setters should name the real Retrofit client type so the injection wiring can be read and checked directly.

Right now LoginFieldInjector imports or.b0_2 and takes that type in injectRedditRepositoryNew and injectRedditRepository, which assign to activity.repository and activity.secondaryRepository. The other setters already use clear types: SharedPreferences, CustomThemeSettings, Executor and RedditDataRoomDatabase. The repository values are Retrofit instances, so I am replacing the import with retrofit2.Retrofit and retyping both parameters. The sibling injectors for PostLink, PostText, PostGallery, AppAuthLogin and ViewSubredditDetail get the same edit, including injectUploadRetrofit where it exists, and further files change with them. I am not adding a wrapper or qualifier type to tell the two repositories apart. The existing comment already says the two setters share a type and that swapped arguments still compile, and that stays true with Retrofit. This edit only makes the type readable. It does not change which field each setter writes.

The LoginActivity fields repository and secondaryRepository probably need to be declared as Retrofit too, and whatever calls these setters must now pass Retrofit values. I will check both before building, and check that nothing else still imports or.b0_2. A test should confirm that each setter writes the instance it receives into its own named field, so that the repository and secondaryRepository setters are not swapped.